Several poll option adapters carry numbered names such as PollOptionAdapter2 and PollOptionAdapter3. These say nothing about which poll they serve, so readers must open each class to tell the community-post poll from the message poll. Give them descriptive names without changing any behaviour.

VoteCountdownTimer keeps a PollOptionAdapter3 in its adapter field and takes one in its constructor. It is a short CountDownTimer: 20 ms total against a 1000 ms interval, so no tick fires and only onFinish runs. PollOptionAdapter3 is the message-poll adapter, so I'm renaming it MessagePollOptionAdapter. Its sibling PollOptionAdapter2 serves community posts, which is why it reads owner.communityPost in AnswerTimer; it becomes PostPollOptionAdapter. PollOptionTimer2 follows the same pattern and becomes MessagePollOptionTimer.

This is a pure rename. Wrapping the classes or adding aliases would only leave the confusing names around, so every reference moves at once. Here I change only the field type and the constructor parameter; the timings and the logic stay as they are. The other references also need updating: PollHolderClickListener, PollOptionLongPressListener, PollTimeoutTimer, AnswerTimer, AnswerAnimationListener, and probably the adapters themselves and their call sites. That includes the doc comment that names the timer. A clean compile with no old names left is the main check, and the existing poll behaviour tests should still pass unchanged.